The constants in AppUpdater have names that say nothing about their purpose. Two of them select the ad kind, interstitial or rewarded, and are named stateIdle and stateActive. Three are the signal codes sent to the machine's controller app and are named requestCodeOne, requestCodeTwo and requestCodeThree. The flag that gates the present image is called debugMode. Readers of the ad listeners and tests cannot tell what is being checked or sent. Every use site should say what it means, with no change to any value or behaviour.

Today stateIdle (0) and stateActive (1) are really ad modes. getPriorityHigh returns 0 unless no interstitial is loaded and a reward is ready. isReadyToShow treats 0 as the interstitial and 1 as the reward, and MachineMenu.adReady is indexed by them. The codes 5417, 5418 and 5419 are sent when an ad opens, leaves the app and closes, and the listeners use them that way for both interstitial and rewarded ads. A Chinese comment calls them "request codes", which misleads. debugMode only decides, together with adReady, whether PresentManager shows the present image. From that use it reads as "a present was already given". I rename these to adModeInterstitial and adModeReward, signalAdOpened, signalAdLeftApp and signalAdClosed, and presentGiven. I also rewrite the doc comment in English. I am not turning them into an enum or final constants. The values are compared as plain ints and used as array indexes, so a rename keeps every number and behaviour as it is. An enum would ripple into those call sites for no gain.

Every reference has to move together: AdEventListener, RewardedEventListener, the PublicInterface priority and readiness code with its comments, and the tests AdsTest and MachineModeTest. Other uses probably exist elsewhere in the project and still need a search. While I am in RewardedEventListener I drop the unused isDebug local and the AdConfig import. The existing tests already pin the behaviour down: the readiness and priority rules, the "2" sent with the opened signal, and adReady set at index 0 after init_inter. They only need the new names and should pass unchanged otherwise.